The key-press handler for tiles has misleading field and parameter names. A boolean called `reversed` actually chooses between the scroll sound and the swipe sound. A field called `navigator` is really the sound player. The callback called `onBack` is the tile's click action, which runs on a short press that was not consumed as a long press. Anyone reading the release path is misled about what it does. The names should say what each value is for, without changing behaviour, and should match the click and long-click naming now used across the grid and row tile content.

On release, the handler checks that `pressed` is true and that `longPressHandled` is false. If so, it plays one of two sounds at volume argument 1 and then calls `onBack.f()`. The `reversed` flag chooses `scrollSound`; otherwise the handler plays `swipeSound`. A null `navigator` skips the sound, but the action still runs. Afterwards both marks are reset to false on every release, and the handler returns true. Nothing here reverses anything, navigates anywhere, or goes back. The names just do not match the roles, and that makes the short-press path look like a back action.

I am renaming `reversed` to `useScrollSound`, `navigator` to `sounds` and `onBack` to `onClick`, in the fields, the constructor parameters and the explanatory comment. I am keeping the public field order and constructor signature order the same, so callers only need their argument names checked, not reordered. The sibling tile classes are being renamed the same way. The item and row content get `onClick`, `onLongClick` and `focusMap`, so this handler's `onClick` lines up with them. While I am here, I am dropping the temporary `cleared` local in favour of passing `Boolean.FALSE` directly. It is the same value written to both states, so nothing changes.

The edge cases stay as they are. A release with no prior press, or after a long press was handled, still plays no sound and runs no action, yet both flags still get cleared. A null sound player still lets the click run silently. Any callers that read these public fields by name need a look and an update. A test should pin four things: the scroll and swipe sound choice for each flag value; that the click fires exactly once on a plain press-release; that nothing fires after a handled long press; and that both flags end up false after every release.